Repositories read persisted values such as language, section, cached JSON and save times through two separate store types on the shared data source, one exposed as `cache` and one as `local`. This split is confusing and duplicates access paths. Every repository should go through one typed holder so that cached reads and writes behave consistently.

In this repository, subscribeNewGenreWithCache and the section-based cache path both take `coreStore.cache` as a CacheStore. They read the language and section from it and build cache keys by appending the language and section. Other repositories do the same lookups through `coreStore.local` as a LocalStore. CoreStore now exposes a single typed holder on its `cache` field. So here I only need to change the local variable type and the import from storage.CacheStore to app.holder.TypedHolder. The calls to getLanguage and getSection keep their names, and key construction stays as it is.

Elsewhere, every `.local` access moves to `.cache`. Casts of `local.cache` to CacheClient become `local.primary`. Any remaining uses of CacheStore or LocalStore in other files still need a look. A test should pin that the genre cache key, built from language and section, stays the same after the switch. Stale cached entries should still be found and not missed.